When the splash screen is launched from a "details" link whose id or title segment is missing, or whose id is not a number, the error is swallowed and no screen opens before the splash finishes. The user sees nothing, and the Browse entry may stay in navigation history. A malformed link should fall back to the home screen instead. Also, if the splash is destroyed during its wait, the pending navigation must not fire afterwards and open screens on its own.

There are two places that handle a "details" URL: one straight after loading and one inside the runnable that proceedAfterDelay posts once the remaining time up to 4000 ms has passed. Both put BrowseActivity into the navigation history first, so that it sits beneath the detail screen. They then parse the segments after "/id/" and "/title/". If the parsing throws, the catch only calls e.toString() and does nothing with it. No screen opens, the splash still finishes, and the Browse stage it pushed is probably left orphaned in NavigationHistory. I make both catches call NavigationHistory.pop() and then openHome(), which gives the same result as a URL with no "details" in it. I still need to check that the push really happens inside the try before anything that can throw. Otherwise the pop would remove an entry that belongs to something else.

The delayed runnable is posted on a throwaway new Handler(), so nothing can cancel it. If the splash is destroyed inside the wait window, the runnable still runs later and starts activities from a dead splash. I keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to putting an isFinishing check inside the runnable because it clears any message posted on that handler.

This goes with the authorise listener now storing the token and calling loginOrProceed even when the reply has no config, so the splash always moves on. Tests should cover three cases. A malformed details link should start HomeActivity. Destroying the splash before the delay ends should start nothing. An authorise reply without a config should still lead to Home.